MainActivity cannot be built in the current stage of the build: its onCreate starts the activity-state collection, and that collection depends on a class that is not yet part of the build. The app should compile and start, and back presses on its screens should still behave sensibly.

Right now onCreate attaches a NavigationDestinationHandler with kind 1. It then launches collectActivityState(this@MainActivity) in lifecycleScope, so the collection is cancelled when the activity is destroyed. collectActivityState waits on app.epub.web.FlowForwarder, which is not in this build, so MainActivity fails to compile. I could stub FlowForwarder, but a fake forwarder might quietly behave in wrong ways. Instead I comment out both the import and the launch, and tag each with a start2 note so they are easy to find and restore once FlowForwarder arrives. Until then, whatever that collection drives will not update. I should check later what depends on it.

Back handling needs work too. ChangeNotifier becomes public. Its handleOnBackPressed gets real branches: kind 0 for BindSiteActivity, kind 1 for MainActivity, and any other kind dismisses an AnnouncementController. For MainActivity, the branch calls navigateUp on getNavController(). If nothing is left to pop, it calls moveTaskToBack(true). A test should confirm the activity launches without the collector, and that pressing back at the root destination sends the task to the background instead of finishing it.